The timeline transition adapter can crash. If the RecyclerView asks for item counts or binds rows before any transition data has been supplied, the list is missing. Views can also be built with a null context when the adapter was not given one. The adapter should work safely from the moment it is attached.

Right now `transitions` is declared with no initial value, so it starts out null. Any use of it before the data setter runs, such as the item count or a lookup in bind, will probably throw a NullPointerException. In `onCreateViewHolder`, the head view is built with `new View(context)` using the stored `context` field. That field is only set if whoever creates the adapter passes one in. I still need to check how the constructor sets it.

I'll start `transitions` as an empty ArrayList so an unset adapter simply reports no items. In `onCreateViewHolder` I'll take `context` from `parent.getContext()`, which is always non-null and carries the theme actually in use. I'll keep the field instead of a local variable because other view types probably use it too. A test should attach the adapter without setting data and confirm it reports zero items without crashing. It should also check that a head holder is created when the constructor received a null context.